The pigeon detail screen loses or breaks its tab pages when it is recreated, for example after a rotation. Each page needs the pigeon id it was opened with. After recreation, the pages should come back showing the same pigeon's data.

Today MatchInfoFragment has only a constructor that takes the pigeon id and stores it in a plain field. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. This class has none, so it cannot be re-instantiated. Even with one, the field would be lost, because only the arguments bundle survives. The fix is to keep the id-taking constructor, which callers already use, and have it also put the id into an arguments Bundle under "PIGEON_ID". A public empty constructor lets the framework re-create the page, and initView reads the id back from getArguments(). I prefer this to a static newInstance factory because it leaves the existing call sites untouched.

The other detail pages share the same constructor pattern: BaseInfoFragment, OpreateLogFragment, OrderInfoFragment and BreedingFragment. Each needs the same treatment, or recreation still breaks on whichever tab lacks it. initView now assumes the arguments exist, so every construction path outside framework re-creation must go through the id constructor. A test should open PigeonDetailActivity for a known id and wait for the pigeon's name in the viewpager. It should then recreate the activity and check that the name appears again.